The navigation callbacks for video detail are named VideoDetailCallbackOne and VideoDetailCallbackTwo. These numbered names say nothing about what each callback does, and the first is also used by the live screen for related content. I want names that say what they do, so call sites read clearly.

Right now VideoDetailCallbackOne is a class holding a NavController. Given a MediaType key and an id, it navigates to the matching route, for example NavActions.videoRoute for videos. It is used for related-content clicks in VideoDetailScreen and in LiveScreen's onClickRelatedContent, so tying it to video detail is misleading. VideoDetailCallbackTwo is only a typealias for GalleryDetailCallback, which handles back navigation with NavState gating. I rename the first to RelatedContentCallback and the alias to VideoDetailCallback. I keep the alias rather than pointing callers at GalleryDetailCallback directly, because the alias keeps the video-detail wording at its call sites.

This is a pure rename. Behaviour does not change, and VideoDetailCallbackThree stays as it is. In VideoDetailContent I update the imports and the parameter types of callbackOne and callbackTwo but leave the parameter names alone, so named arguments at callers keep working. Other construction sites, VideoDetailScreen and LayoutRouteContent, need the new names too. Any remaining references elsewhere probably still need a search, and a successful compile is the main check.